The likes list and the edit-collection screen page their content through a callback class whose name is unclear. The collection list already goes through MultiCallbackHandler for pull-to-refresh and load-more. That handler only understands the collection list, so the other two screens cannot use it. The likes list needs pull-to-refresh to reload from the first page and load-more to fetch the next page. The edit-collection screen needs load-more to fetch the next page. With this in place, all three paginated lists share one understandable callback, and paging keeps working on each screen.

Right now MultiCallbackHandler's onRefresh and onLoadMore ignore `kind` entirely. onRefresh casts `owner` to CollectHomement and calls refresh(). onLoadMore casts to CollectHomement, calls pageIndexPlus(), then loadPage(). That works only because kind 29 was the one user. I want DzHomement, which uses kind 8, and EditCollectActivity, which uses kind 2, to construct this handler for their refresh layouts. Under the current code, DzHomement would hit a ClassCastException the first time the user pulls or scrolls to the end, and EditCollectActivity the first time the user scrolls to the end.

So both methods need to dispatch on `kind`, the same way the rest of this class already does for its other callbacks. Kind 8 gets refresh and load-more on DzHomement. Kind 29 keeps its existing behaviour on CollectHomement. Kind 2 gets only load-more on EditCollectActivity. That screen's refresh listener is a different class constructed with 29, so I don't give kind 2 a refresh branch. I could have added a small listener class per screen, but the kind-switch pattern is already how this handler is meant to be shared. Each branch does the same thing as the old CollectHomement path: advance the page index, then load. That relies on DzHomement and EditCollectActivity exposing pageIndexPlus(), loadPage() and, for DzHomement, refresh(). I should confirm those are public on both.

Unknown kinds fall through a default that does nothing, instead of casting blindly. The two screens' imports and constructor calls switch over to this handler. I also update the comment to list kinds 2, 8 and 29. A test should build the handler with each kind and a matching owner. It should check that load-more advances the page and then loads, and that refresh on kinds 8 and 29 restarts from page 1. It should also check that kind 2's refresh and any unknown kind's refresh or load-more do nothing.